In the ErrorDB check that decides whether enough time has passed since the oldest recorded interface error, the local holding the elapsed milliseconds is named `cha`, which says nothing to a reader. Give it a descriptive name so the threshold logic and its comment read clearly, without changing behaviour.

The method reads `lastId` from the cursor, closes it, and calls `closeDatabaseDelayed()`. It subtracts `lastId` from `System.currentTimeMillis()` and stores the result in `cha`. It then sets `trigger` when that value is greater than or equal to `maxTime`, logs the values, and returns `trigger`. The comment above describes the empty-table case and an example, and it refers to `cha` by name. `cha` is an opaque, abbreviated name, so a reader has to work out what it means from the arithmetic. I'll rename it `elapsed` in the declaration, the comparison, the log concatenation and the comment, so all four stay in agreement.

The log label "retain =" stays as it is, so anything that scans the log output is unaffected. The redundant `? true : false` also stays; this is a rename only. The `>=` bound, the empty-table behaviour where `lastId` is 0, and the return value do not change. Because the variable is local, nothing outside this method needs editing. A test would only need to confirm that the existing boundary still holds: when elapsed equals `maxTime`, `trigger` is true.